Moving the text cursor by one character goes the wrong way: asking for the next cursor position returns the previous one, and asking for the previous returns the next. Character-by-character navigation should move forward and backward as the helper names say, including across multi-code-unit characters.

In ApiHelper, both getNextCursor and getPrevCursor call TextPaint.getTextRunCursor with context start 0, contextEnd, isRtl false and the given offset. Only the last argument, the cursor option, differs. getNextCursor passes 2 and getPrevCursor passes 0. In the Paint API, 0 means the position after the offset and 2 means the position before it. So each helper asks for the opposite direction. Callers stepping forward end up moving back, and the reverse. The fix is to swap the two option values: 0 for next and 2 for previous.

The comment about only the final option differing stays accurate. I am keeping the literal values and not switching to the named constants, so the change stays minimal. It is still worth checking whether callers work around the reversed behaviour, because a caller that did would now break. A test should check that from a middle offset the next cursor is greater and the previous cursor is smaller. It should also check that a surrogate pair or combining sequence is stepped over as one unit in each direction.